The conditional access descriptor serialized by AcessoCondicional writes its descriptor_length as the full array size, header included. The length byte should count only the bytes after the tag and length fields, as descriptor lengths do elsewhere, so that decoders don't misparse the descriptor and what follows it.

Right now serializa builds an array of six fixed bytes plus private_data and stores descriptor.length in byte 1. The comment even says so: with two private bytes the array is 8 and byte 1 holds 8. A descriptor_length field is supposed to cover only what follows the tag and length bytes, so this overstates the length by 2. A parser would probably read two bytes past the end of this descriptor into whatever comes next. The fix is simply to store descriptor.length minus 2. I keep the cast to byte and the existing layout, and I update the comment so it says the header is excluded and 6 is stored in that case.

With empty private_data (null becomes an empty array), the length should be 4. A test on a default AcessoCondicional should check that serializa()[1] is 4. The sibling descriptors (Ait, DsmCC, Emergencia) get matching length fixes alongside this one.